The error message for an invalid display language string reports the code INS0045, but its resource key is alert_invalid_displaylanguage_string_INS0046. Users and support staff who look up the printed code get sent to the wrong error. The message should show the code that matches its key.

In the InstallException resource bundle, every other entry I can see follows one pattern: the key ends with a code such as INS0012 or INS0039, and the message text starts with that same code and a colon. The entry alert_invalid_displaylanguage_string_INS0046 breaks the pattern because its text begins with "INS0045:". This is probably a copy-paste slip. Anyone who reads the printed code and searches for it will land on whatever INS0045 actually means. The fix is to make the text say INS0046. I keep the key as it is, because code that looks up the message by key probably depends on that name, and changing the key would mean changing every caller.

Other locale versions of this bundle probably have the same wrong text, so they still need a look. I should also check whether some other key in this bundle really ends in INS0045, to confirm which code this message should carry. A simple test should look up this key and check that the text starts with "INS0046:". A wider test could check that every entry's text starts with the code from its own key.